When deciding whether a module's updates were already fetched, the check matches ids loosely, so module 1 is treated as fetched when only module 12 was stored. A newly added module can then miss its full initial response. Each module id should match only exactly.

Right now previouslyFetchedIds is the raw string stored under PREF_UPDATES_FETCHED_FOR, a comma-joined list of module ids. For each id in moduleIds I call contains(id.toString()) on that string. On a String that is a substring search, so "1" is found inside "12" or "21". When that happens, saveFlagTime(0L) is skipped and the full response that a module change should trigger never comes. The existing comment even admits this.

The smallest fix is to split the stored value on "," into a list. Then contains becomes list membership and compares whole ids, and the loop body stays as it is. That is simpler than a regex or delimiter-padding trick, and it matches how the value is written, which I still need to confirm stores plain comma-joined ids with no spaces. An empty preference splits to a single empty string, which never equals a module id, so a first run still resets the flag time. I'll update the comment to match. A test should store "12" and include id 1, then expect the flag time reset to 0. With "1,12" stored and ids 1 and 12, there should be no reset.